The launcher screen and the search screen each keep their own copy of the same tabbed pager adapter. MainActivity has HomePagerAdapter and SearchSubsActivity has SearchPagerAdapter, and the two copies differ only in which string array supplies the tab titles. Any fix or tweak to how the pagers serve pages and titles now has to be made twice. We want one shared adapter for both screens, with the tabs, their order and their titles left exactly as they are today.

MainActivity defines HomePagerAdapter as an inner class extending FragmentPagerAdapter. It holds the list of Fragment pages, returns pages.size() from getCount, and returns pages.get(position) from getItem. For getPageTitle it looks up R.array.home_tabs through the enclosing activity's getResources() on every call. SearchSubsActivity does the same thing with R.array.search_tabs. The only real difference between the two is the title array. They are inner classes because they reach back into the activity for resources.

I'll move this into one package-level adapter that takes the FragmentManager, the page list and a String[] of titles. Each activity then resolves its own array once, when it builds the adapter. Passing the array in is what removes the dependency on the enclosing activity. Passing a resource id would also work, but the adapter would then need a Context to read it, so it seems better to keep the adapter free of Android resources.

In MainActivity, the pagerAdapter field changes type, the FragmentManager and FragmentPagerAdapter imports go away, and the construction call now passes the resolved array. SearchSubsActivity changes the same way, including the return type of getPagerAdapter, whose callers probably need a look. One edge case: if a titles array is shorter than the page list, getPageTitle will throw an index error, just as the old lookup would have. A test should check that each screen reports its page count and that each position's title matches the corresponding entry in home_tabs or search_tabs.